In FemalePresetBuilder, the weight given to minecraft:empty is held in a constant called SILENCE. The name says nothing about what the value means, so readers have to dig through the code to learn its purpose. Give it a name that states the constant's role plainly, with no change in behaviour.

Right now FemalePresetBuilder holds the weight for the minecraft:empty pattern, 24, in a constant named SILENCE. When patterns for a replaced part are parsed, anything equal to EMPTY has its weight overridden with this value. Other patterns keep whatever WeightedIdentifier.fromIdentifier assigns. The Javadoc already says this is the weight for the empty pattern, but the name SILENCE is a metaphor that doesn't match. A reader of the override branch has to jump back to the declaration to work out what it is.

I'll rename it to EMPTY_WEIGHT. That pairs it with the EMPTY identifier it applies to and says it is a weight. I'll also update the inline comment that mentions it by name. The value and the equality check stay as they are, so no behaviour changes. Since the constant is private, nothing outside the class should reference it. A check of the project for any other SILENCE uses is still worth doing. Any test should only confirm that empty still gets weight 24 and that other patterns keep their fromIdentifier weight.